Tapping a workout on the workouts card in the home explore tab should open it the way the workout overview does. A pro workout should offer pro to a user without it, and any other workout should open its detail. Today that tap probably does not open anything.

The overview handles taps by listening to `WorkoutBus.sOnWorkoutListItemClicked`, and that bus is shared. I am making the card's presenter listen to it too, but only in explore mode, and I hold the subscription in `subscriptions`, which explore clears on pause. `onUpdate` subscribes again on resume. The presenter also needs `userDetails` injected and the component wiring to supply it. A new HomeExploreTest case should pin the behaviour: tapping "Leg day" starts PRO_FEATURES with the workout-view message, and tapping "Arm day" opens a detail screen showing "Arm day".

WorkoutOverviewActivityTest currently builds BaseActivity with setup() and keeps only the activity. It clicks "show all" and launches the overview while home is never paused. In the app, the overview covering home pauses it. In this test, the explore card's subscription would stay alive, so a tap inside the overview would probably reach both listeners. I keep the ActivityController so I can call `pause()` on home before the overview launches, matching the real lifecycle.